The skin classes are full of casts that the compiler does not need. Calls to getSkinnable() are cast back to the control type that the skin is already declared over, and values that already carry the right generic type are cast again. These casts add noise and raw-type or unchecked warnings, and they can hide real type mistakes. The skins should read cleanly and compile without those warnings, with no change in behaviour for anyone using the controls.

In ListViewItemListSkin, getSkinnable() is wrapped in casts to the raw ListViewItemList or to ListViewItemList<T> every time the skin sets the selection model, reads the headline, sets the content, or fires the add and delete events. The class extends ItemListBaseSkin<T, ListViewItemList…>. That generic parameter probably makes getSkinnable() already return the typed control, since the other skins here drop identical casts against SkinBase typed over their own control. I still need to check that ItemListBaseSkin passes its control type through to SkinBase so the plain calls resolve. Also, getSelectionModel() casts list.getSelectionModel() to SelectionModel<T>. For a ListView<T> that value is a MultipleSelectionModel<T>, which is already a SelectionModel<T>, so that cast goes too.

I keep the cast to SelectionModel<T> in initListComponents, where the selection model is handed to the control. I am not certain what parameter type setSelectionModel expects, and removing that cast is not what this cleanup is about. I also keep the HBox cast on headlineProperty().get(). It is a real downcast, and the comment saying it throws a ClassCastException only holds if the cast stays. Dropping the raw ListViewItemList cast there matters, because a raw receiver erases the generic types of every call made through it.

The same cleanup applies to the other skins: KeywordInputControlSkin, MetroRadioButtonSkin, ManagedDualDialogSkin, and the (T) casts on getValue() in HorizontalSpinnerSkin. A few vague local names get clearer ones at the same time. Behaviour must not change, so compiling without the unchecked warnings is the main check. A test could confirm that the add and delete buttons still fire with the selected item, passing null when nothing is selected, and that btnDel disables when the selection clears.